The event dispatch test registers its three listeners before it resets the task scheduler and starts a Session. Starting the Session probably resets the listener state, so the test may not check real dispatch. Listeners should be registered against the dispatcher the running session uses.

Right now the test builds three Recorders, registers them with EventDispatcher.addListener under "", "failing" and "recorder", and only then calls TaskScheduler.getInstance().reset() and builds and sets up a Session. After that it fires dynContainment("level", 3) and idles the main looper. If the scheduler reset or the Session's startup rebuilds or clears the dispatcher's listeners, which I think is likely, the registrations are lost. The test then reflects startup order, not how the dispatcher treats a refused unnamed listener, a failing one and a normal one.

I could re-register after setup, or stop Session from touching listeners. But the test only needs to follow the real order: the app is started first, and listeners join afterwards. So I move the reset and the Session setup ahead of the addListener calls. The reset has to stay before the setup, because it clears a launcher left over from an earlier test that was not destroyed.

The assertions stay as they are. They should still show that the listener named "" is refused, that the failing listener does not keep the event from the recorder, and probably that the recorder receives the level event.